In the shape and background editing fragments, the code that times a resource pack download stores its start and end timestamps in a two-element array named `ls`. The name says nothing about what the array holds. Anyone reading the `DownloadStats.report` call has to trace back to the listener callbacks to see that `ls[1] - ls[0]` is a download duration. The array should have a descriptive name in every place this pattern appears, so the timing logic is clear at a glance. Behaviour must stay the same.

Each download button in this fragment calls `ResourceDownloader.downloadAndUnzip` with an anonymous `DownloadListener`. Before the call it declares a final `long[2]`. `onStart` records `System.currentTimeMillis()` into index 0, and `onSuccess` records it into index 1. If `getContext()` is still non-null, `onSuccess` then passes the difference to `DownloadStats.report`. The array exists because the anonymous class cannot assign to a captured local, so it needs a mutable holder. It is called `ls`, which reads as noise. The frame download, which uses `ZIP_URLS[0]`, and the texture download, which uses `ZIP_URLS[1]`, repeat the same pattern with the same name.

I'm renaming the array to `downloadTimes` in both blocks and leaving everything else alone. I considered two alternatives the code suggests. One is to pull the timing into a small helper or a field on a listener subclass. The other is to use two separate named holders for start and end. Both would change structure in several fragments, and the only problem here is readability, so a plain rename keeps the change easy to review. The null-context guard, the loading animations, the visibility toggling and the `isVisible()` early exit all stay exactly as they are.

The same `ls` pattern appears in `EditBackgroundFragment`, for the `loadingOne` and `loadingThree` downloads, so I'm renaming it there too to keep the fragments consistent. It's probably worth searching the project for other `new long[2]` timing holders. Because this is a pure rename, there is no new behaviour to test. A compile check is enough, plus a check that `DownloadStats.report` still receives end minus start.